The weekly quiz currently draws its questions from every word in the app, not just the unit the user is studying. It should quiz only on the words of the current study unit, so the questions match what the user is actually learning right now.

Right now getQuizWords in PremiumKeys returns wordRepository.getAllWordsAsync(), so the quiz pool is the whole word list no matter which unit the user is on. That's the root of the problem: nothing here looks at the user's study session. The preferences helper already exposes the current study session via getPrefsHelper().getStudySession(), so I'll have the repository load only that session's words, through a session-scoped async query that still returns an Observable<List<Word>>. Filtering in the repository is better than loading everything and filtering afterward, since callers keep the same return type. I'll also update the class and method docs to say the quiz is about the unit being studied.

The repository method for a single session probably needs to be written or checked, along with how it handles a session that has no words. A test should check that getQuizWords returns only the words of the stored session and none from other units.